The shared click helper is called CheckBoxUtils, yet most callers attach it to row roots and "select all" buttons, not checkboxes. It also offers two entry points, setOnClick and setClickListener, for what looks like one job. Callers should use a single, accurately named helper without any change in click behaviour.

Today TitleViewHolder imports app.filemanager.CheckBoxUtils and calls its setOnClick on the title checkbox, passing a CheckToggleListener built from state and selectState. Elsewhere the same utility wraps whole rows (file, image and video holders, contact rows, analysis rows) and the btnAll buttons in the transfer fragments. Some of those call setOnClick and others call setClickListener. The class name misleads readers, and the two method names suggest two behaviours. I still need to confirm they really do the same thing before I merge them. If setClickListener adds anything, such as a different guard against repeated taps, folding it into setOnClick would change those rows.

I am renaming the class to ThrottledClicks and keeping only setOnClick. Renaming setClickListener to match, or keeping both as aliases, would leave the naming confusion in place. Java callers call the method as a static, so the new object needs a static entry point just like the old one. Every caller has to move in the same change, including files not listed here. In this holder only the import and the receiver change. The checked computation (selectState.element == 1) and the listener arguments stay as they are. A test should pin down that one tap on the title checkbox still reaches CheckToggleListener exactly once. It should also check that a row that used setClickListener still dispatches its ActionDispatcher code, for example 10, 11 or 12.